In the event viewer, acknowledging an event doesn't show "Acknowledging" in the row's status column while the change waits for the server. Closing an event whose administrator column is hidden in the list also fails to send the right old administrator. Both need to work so operators see pending changes and can change events.

When TecEventData maps slot names to value indexes, every "status" slot overwrites ivStatusIndex. The event list query repeats status after the list's own columns, so the index ends up pointing at the trailing copy rather than the slot the table shows. A transient status such as "Acknowledging" set through setStatus therefore lands in a column nobody sees. I'll keep only the first status slot by assigning ivStatusIndex just while it is still negative. This relies on it starting below zero, which I should confirm. Keeping the first is simpler than reordering the query.

The administrator slot has a related problem. Change requests send the administrator as the old value. When the list hides that column, the value probably isn't kept, so a close sends the wrong old value. I'll set flagAsSecondary for it, as the ACL already does. Tests should check two things: right after Acknowledge, column 6 reads "Acknowledging" until the next poll, and closing an acknowledged event with a hidden administrator reaches status 30 with root as administrator.